The parameter substitutions editor fails to show its table when a substitution has no segment name. Every other column already shows an empty cell when its value is missing. The segment name column should do the same, so the editor opens and lists all substitutions.

In the loop that fills _table, each substitution gets a TableItem, and columns 0, 1, 3 and 4 guard against null by falling back to an empty string. Column 2 passes substitution.getSegmentName() straight to TableItem.setText. SWT's setText rejects a null string, probably by throwing, so one substitution without a segment name stops the loop and leaves the editor broken or partly filled. A substitution with no segment is plausible, since the neighbouring fields are treated as optional.

The fix is to give the segment name the same null-to-empty conditional the other columns use. That keeps the code uniform and needs no helper, although a small helper could tidy all five columns later. An empty cell seems the right display, because other columns show an absent value the same way. A test should build a substitution whose segment name is null, populate the editor, and check that no exception occurs and that column 2 reads as an empty string.